The class called EventHandler2 is misnamed. It is not an event handler. It is the queue of stored events that loaders open under a file lock, that cleaners iterate and that closers release. The generic name misleads readers, so it should be renamed to describe what it holds, everywhere it is used.

In FileLockedLoader, the lock path casts whatever this.loader.get2 returns to EventHandler2 and calls iterator() on it. The value path then wraps loaded.iterable in a StoredEventBatch behind another EventHandler2 cast. The same type appears in other places. LensActionFunction constructs it from a dispatch queue and a serializer. ParsedMessageIterator holds it as a codec. LockedFileCloser keeps it as its closeable. PublishedEventsCleaner iterates it. AsyncTaskRunnable calls handle on it. So it really is a persisted queue of events, and "handler" is only one of the things it does.

The rename to StoredEventQueue is mechanical. Behavior does not change and only types and casts move. Every cast and declaration has to change together in the Java and Kotlin callers. A missed cast would fail at compile time, not at runtime as a ClassCastException, even though several sites cast from Object-typed fields like iterable and closeable. The compile and the existing tests are the real check. A test loading through FileLockedLoader should still iterate the queue and close the lock.